In ReviewDialog, the RecyclerView that shows the reviews is held in a local variable named as if it were a filter list. That name is misleading to anyone reading the dialog's setup code. It should be renamed to match its real purpose so the code is easier to follow, with no change in behavior.

The dialog looks up R.id.review_list and stores it in a local called recycleViewFilter. It then turns off nested scrolling on it, gives it a LinearLayoutManager, and attaches a ReviewAdapter built from context, reviews and the dialog itself. Nothing about this view filters anything. The name probably came over from a copied layout setup, and it makes a reader expect a filter list where there is a review list. I'll rename it to reviewList, which mirrors the view id and the adapter it holds.

This is a purely local rename inside the constructor setup. The only things to update are the declaration, the two calls that configure the view and the line that sets the adapter. The comment about nested scrolling stays as it is. Because the variable is local, no other code depends on the name, and behavior is unchanged. No new test is needed beyond confirming the dialog still builds and lists reviews.